The presenters are hard to read and maintain because of cryptic short names. The second type argument of BasePresenter and MvpPresenter is written f.e.b.a.a, and calls like .j(...) stand where readers expect doFinally. The code should use the real, readable types and RxJava operator names, with unchanged behaviour.

CheckoutPresenterImpl declares itself as BasePresenter<CheckoutView, f.e.b.a.a>. In validateCouponCode it shows loading in doOnSubscribe and then calls .j(Action { view?.dismissLoading() }). From how it is used, .j is the hook that hides the spinner once the request ends, which is the doFinally operator. I can't tell what f.e.b.a.a means from its name alone. Its role is the lifecycle type argument, and it should become app.domain.lifecycle.Detachable. CheckoutPresenter is declared as MvpPresenter<CheckoutView, ...>, so it needs the same type argument. The same goes for every other presenter that extends BasePresenter or implements MvpPresenter, or the generic signatures stop matching.

I'm only renaming to doFinally, so the dismiss action runs in the same cases as before. The success, isError and error branches stay as they are. Other presenters use the same short names. There .l is doOnSubscribe, .g is subscribeBy, .a is addTo, EventBus.d() is getDefault() and .m is post, and they get the same cleanup. A test should check that showLoading fires on subscribe. It should also check that dismissLoading fires exactly once on success, on error, and when the subscription is disposed.